The sealed message type for headphone BLE commands, responses and events is called `Message2`. The name says nothing about what the type holds. It should get a descriptive name everywhere it is used, so readers see at once that these are headphone messages.

In `ServiceCoordinator`, `requestBleConnect` sends `Message2.GetHeadphoneStatusRequest` and `requestBleDisconnect` sends `Message2.GetQuickAccessStateRequest` through the `BleController`. The same type is used in other places: listener `onCommand` overrides, `is` checks on responses and events, and other `sendCommand` calls. The name `Message2` is unclear and gives no hint of what it covers. I am renaming the type in `app.ble.command` to `HeadphoneMessage`. I prefer a rename over a typealias, because an alias would keep the old name in use.

This is a pure rename. Every import and every qualified reference has to move at the same time, or the build breaks. That includes `ConnectionListener.onCommand` and the classes that override it, such as `RenriTroRepoImpl`, `QuickAccessConnectionHelper` and `BaseMultiPointConnection`. I am deliberately leaving alone which request each method sends. Existing tests should still pass unchanged, apart from updated references. They should confirm that each call site still sends the same variant and that listeners still react to the same response and event variants.